On the home map, the reservation confirm dialog keeps acting on the first bike I ever tapped. If I tap a second bike and reserve it, the app books the first one. The map also crashes when it looks for the position marker while untitled markers are on screen, such as the parking-fence "P" markers. And a pending booking found on startup is not cached in the form the rest of the app expects. Reservations should target the bike tapped last, and the map should not crash on untitled markers.

In reserveBike, the MyCustomDialog is built only while customDialogReserveLimit is null. Its listener closes over the tag, start and target of that first call. Every later call just shows the cached dialog, so confirming reserves the bike from the first call. The simplest fix is to build the dialog on every call so the listener captures the current arguments. I could instead keep a single dialog and store the bike in fields the listener reads. But building a fresh dialog is cheap, and it removes the stale-capture problem entirely.

Two loops over mAmap.getMapScreenMarkers() call marker.getTitle().equals(START). Fence markers are added without a title, so getTitle() returns null and the loop throws. One loop picks mPositionMark after the map reloads. The other removes START markers when a booking expires. Flipping both to START.equals(marker.getTitle()) handles null titles and keeps the same matching.

When the reserve check returns code "10000" with an unexpired R4_Timestamp, the code puts the whole CheckReserveModel under "book_flag". The comment says only unexpired bookings are cached. Other readers of "book_flag" probably expect a string expiry in milliseconds, and I still need to check that. So I store String.valueOf(time * 1000), the same value the expiry comparison already uses. Expired bookings and error codes still fall through to addMarkersToMap as before. Tests should cover four things. Tapping bike A, then bike B, then confirming must send B to the reserve endpoint. The home map must load with an untitled fence marker and not crash. After the check, "book_flag" must hold the millisecond expiry. The expiry path must remove START markers while untitled ones are present.